The test helpers that put a signed-in user on the phone have drifted apart. The shared sign-in drops the user's sex and VIP states, so club tests keep their own copy. The party test keeps another copy that always saves sex as 0, and message tests carry private row-layout and follow helpers. A user who is VIP on the server can look like an ordinary user once signed in, depending on which copy a test uses. I want one sign-in that saves the user as the login screen would, keeping sex and VIP states from the user's row. I also want common list-row and follow helpers every test area can use.

Today `Screens` saves a login in two places. `savedLogin` builds the user row with repeated `put` calls, adds it to the server's `user` table, and then fills a `ChatUserInfo` by hand. It sets `t_sex` to 0 outright, copies phone, nickname, head image and token, and saves it through `UserPrefs.saveLoginInfo`. `signIn` fills another `ChatUserInfo` from the row, but it never sets `t_sex` or the VIP fields. It then clears `AppManager`'s cached user so the app reloads the saved one. `Club.signIn` has its own copy that does carry sex and VIP, but it skips the head image. `PartyTest` has a private copy that pins sex to 0. Each area has its own version, and the shared one is missing fields.

I will give `Screens` one private routine, `keep`, that saves the login from the user row. `savedLogin` and `signIn` will both call it. `signIn` still clears `AppManager`'s user afterwards. `savedLogin` still does not, as now. `keep` reads sex from the row instead of hard-coding it. Because `savedLogin`'s row holds `t_sex` 0, what it saves does not change. The row itself can be built with the existing `row` name/value helper, which keeps it short.

The VIP fields need care. `Club.signIn` used `getIntValue`, which gives 0 for a missing key. Rows from `savedLogin` have no `t_is_vip` or `t_is_svip`. So `keep` sets those fields only when the row contains the key and otherwise leaves whatever `ChatUserInfo` starts with. That way a plain user signed in through the shared path gets no made-up VIP value. Once that holds, `Club.signIn` can call `Screens.signIn` and then its IM login. `PartyTest` can drop its private copy and call `Screens.signIn`.

The list helpers have the same duplication. `Club.row` lays a list out at 1080 by 1920 and takes the view holder at a position. I am moving that into `Screens` as `rowAt` so Club can call it. The party management list fills in after an HTTP answer, so a one-shot layout can find no holder. For that I am adding `shownAt`, which waits with `waitFor` until the holder exists. I am also adding a plain `layOut` at 1000 by 2000 for callers that only need the list measured. `MessageTabTest`'s private `row` and `text`, which lay out at 1000 by 3000, belong in `Chats`. Their sizes differ from `rowAt`'s, so I am not merging them into `Screens`. `MessageTabTest`'s private `follow` becomes a shared `Screens.follow` that builds its row with `row` and returns it, so callers can check or change it.

Outside this file, `Chats.join` repeats `Club.joined` except that it waits for the IM group join to succeed. I will make `Club.joined` public, give it that wait, build its member row with `Screens.row`, and reduce `Chats.join` to a call to it. Unused imports in those files go too.

The refactor should change no behaviour that tests see, so the existing club, party, chat and message-tab tests must pass unchanged. One thing worth a test is that a user whose row marks them VIP keeps that state after `Screens.signIn`. Another is that a row without the VIP keys saves the `ChatUserInfo` defaults rather than 0 by accident. The party applicant assertion should now get through `shownAt` without relying on the list being laid out in time.